Posting a reply with pictures on the post-details screen is unreliable. The multi-select picker offers videos and other media as well as photos. A picked item whose real file path can't be resolved still goes into the picker view. An image that fails to compress is queued for upload anyway. On top of that, a second send can carry over image URLs from the previous one. I want only images offered, unusable picks skipped, and each send to start clean.

Right now the add-click listener calls Matisse with MimeType.allOf(), so non-image media can be chosen, even though everything downstream treats each pick as an image. In the activity result, getRealFilePath is wrapped straight into an ImageBean. If the path can't be resolved, the result is probably null, and that ends up as an entry in pickerView. In the send path, each bean goes through compressorImage and the result is added to mFileList without a check. A failed compression therefore puts a null file into the upload queue that mUpLoadingCount counts against. Separately, mImagesUrl is only ever appended to during upload and never reset, so a second send can reuse stale URLs.

The fix is to narrow the picker to MimeType.ofImage() rather than filter bad picks later. Null guards still belong at two points: where the path is resolved, both in the single-item branch and in the list branch, and where the compressed file is queued. When every path in a multi-pick is null, addData still receives an empty list. That case and the zero-file upload case still need a look, to confirm the existing size checks handle them. mImagesUrl gets reset to an empty string each time the send handler reads the picker data. A test should check that a null path or a failed compression leaves no entry behind, and that two sends in a row don't share URLs.